The dialog factory and the members injectors take their dependencies through a provider type, a_2 from package ef, whose meaning is unclear. That makes the injection wiring hard to read and tied to an odd local type. They should use the standard javax.inject.Provider abstraction throughout, so the wiring reads plainly and fits ordinary dependency-injection conventions.

Right now OpenHoursDialogFragment_Factory implements the unclear ef.a_2 type and holds an a_2<AppDialogFactory>, which its constructor and static create method also take. According to its comment, each get() builds a new OpenHoursDialogFragment and passes AppDialogFactory through the constructor. I am only swapping the provider type, so that behaviour does not change. I am replacing the ef.a_2 import with javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter.

The same swap has to go into the sibling members injectors that take AppDialogFactory and other sources: UpgradeFullVersionDialog_MembersInjector, AddCaptionFragment_MembersInjector, MemberSearchFragment_MembersInjector, and probably more. I am not touching jd.a_2 in UpgradeFullVersionDialog_MembersInjector, because it is a separate type and is left as it is. Callers that pass providers into create still need a look, to confirm they supply javax.inject.Provider instances. A test should check that get() returns a fresh fragment on each call, built from the injected AppDialogFactory.